In HomeJobsTest, the guest banner test walks up from a shown text view to the banner pager page by hand, and it does this twice in a row with the same loop. The duplication makes the test harder to read and easy to get out of sync. I want the "find the banner page showing this text" step written once and reused, with the test's behaviour unchanged.

Right now the test waits for "Food and drink" to show on the home fragment's view. It then climbs from that view through getParent() until the parent is an android.support.v4.view.ViewPager, and calls setCurrentItem(2, false) on that pager. Next it waits for "Iced tea voucher" and repeats the same climb, reusing the `page` variable, before tapping the page and expecting LoginActivity. The two loops are identical apart from the text, and reassigning the shared `page` local hides what each step is after.

I'll add a small private static helper in the test class that takes a root view and a text, finds the view through shown(), climbs to the direct child of the ViewPager, and returns it. The pager step becomes a call to getParent() on that result, and the tap step passes the result straight to tap(). I'm keeping the helper local to this test class, not putting it in AppTest, because only this test walks banner pages. The edge cases are unchanged. Each call still comes right after a waitUntil on the same text, so shown() should not return null. If the text is never inside a ViewPager, the loop still ends in a ClassCastException or NPE at the root, just as before. Nothing else needs to change, and the existing assertion that tapping leads to LoginActivity still covers the behaviour.